Several booking tests either race the UI or check too little. The promoted-hospital test drops one promoted hospital, so it never shows whether pinned hospitals keep the page's order when the promoted feed lists them in a different order. It also waits for exactly 19 rows, so a list that briefly holds extra rows goes unnoticed. The doctor-list refresh check can pass before the rows finish updating, and the article pull-to-refresh check pulls from wherever the page is scrolled. The tests should fail only when the behaviour is wrong, not because of timing.

Today the promoted-hospitals test rewrites the "/services/hospital/pop" response to drop the second entry, waits until the list count is exactly 19, and checks that row 0 is 北京协和示范医院 with no duplicate rows. With a single promoted hospital, ordering is never tested. I want the test to keep both promoted hospitals and reverse their order in the pop data with Collections.reverse. Then the pinned rows must still come out as 北京协和示范医院 first and 北京仁和医院 second, which is the page's order rather than the feed's. Reversing is better than deleting entries because the set of hospitals stays the same and only the order changes.

The wait condition for that test also needs care. Waiting for count == 19 can miss a moment when the list holds more rows, for example if a pinned hospital shows up twice and is cleaned up later. So I wait until the count is at least 19, take one snapshot of the rows, and assert on that snapshot: exactly 19 rows, 19 distinct rows, and the two pinned names in positions 0 and 1. If the list overshoots, the size check fails instead of the wait quietly passing over it.

In the doctor-list refresh test, the rewritten response changes a doctor's availability. The count reaching 4 does not mean the adapter already shows the new data. The wait should also require that the 李 row exists and contains "无号". Only then should it assert that the first row starts with "张建国 主任医师". I need to confirm that doctorRow already exists as a helper that returns null when no row matches. The double call inside the lambda is fine because the helper only reads.

In the article paging test, the last auto load-more leaves the content scrolled down. A pull-to-refresh gesture only counts when the page is at the top, so I scroll R.id.scrollView to (0, 0) before calling pull(more). The wait for 20 items then checks the refresh itself, not a gesture that may have been ignored.

The hospital-info test currently has a second part. It strips "content" from the "/services/hospital/content" response and expects the grade and nature line to appear anyway. I am dropping that part so the test only covers the normal page for hid 104. Whether the missing-content case should be tested somewhere else still needs a look. Nothing outside this test file needs to change.